Each time the main screen starts, another hourly usage-sync job is scheduled on top of the ones already queued. Over many launches, syncs pile up and run far more often than hourly, which wastes battery and network. Only one hourly sync should ever be scheduled.

In MainActivity's startup path, I build a PeriodicWorkRequest for UsageSyncWorker that repeats every hour. I then hand it to WorkManager with a plain enqueue. Periodic work survives process death and reboots, so every fresh launch that reaches this code adds another independent hourly job with its own ID. Nothing removes the older ones, so they accumulate. I can't put a guard in the activity to check whether the job was already scheduled, because that state would be lost between launches.

WorkManager can handle this itself if I give the work a unique name and use enqueueUniquePeriodicWork. For the conflict policy I want KEEP, so a job that already exists keeps its schedule instead of being reset on every launch. REPLACE would restart the hourly cycle each time the app opens and could push the sync out indefinitely for someone who opens the app often. The one-time sync request after this stays as it is. Installs that already have duplicate unnamed jobs will probably still carry them, since the new name doesn't cover them. Clearing those might be worth a separate look. A test should launch twice and assert exactly one enqueued work item under the unique name.